The sign-in screen's view model still reads CMS content (log-in, loading/error state, legacy first-time log-in, finish-account and guest-account content) through the old property-style flows on the FlameLink repository. The repository's content access is moving to getter calls that each return a flow. The sign-in screen should keep showing the same content through that new access pattern so that it compiles and behaves as before.

Today SignInScreenViewModel has five private helpers: getLogInContent, getLoadingErrorStateContent, getLegacyLogInFirstTimeContent, getFinishAccountScreenContent and getGuestAccountScreenContent. Each launches in viewModelScope, collects a property on flameLinkRepository such as logInContent or guestAccountScreenContent, and pushes every emission into the matching private state holder. The repository is being reworked so its content comes from calls like getLogInContent() rather than properties. HomeViewModel, AccessBagViewModel and RestaurantInfoViewModel are moving the same way, so these references probably stop compiling once the properties go. I'm keeping the collect-and-assign shape unchanged and only swapping each property read for its getter call. There is no reason to cache or share the returned flow here, because each helper collects once in its own coroutine. The one thing to watch is whether a getter now builds a fresh flow on every call. That is harmless for a single collection per helper. It does mean I should check that nothing else in this class re-invokes these helpers and ends up with duplicate collectors. I'll also confirm that the repository interface and any fakes expose exactly these getter names. A test using a fake repository should check that each getter's emissions reach the corresponding state value, for example the log-in content and the guest-account content.